Several activities in the market module, among them the planner user detail screen, are opened through ARouter but are not registered with it. Navigation by path therefore cannot find them. Each screen needs a routable path so other modules can open it and pass parameters.

PlanUserDetailsActivity already uses ARouter: it has an @Autowired field and imports the launcher. The class itself carries no route registration, though. ARouter's annotation processor only builds a route table entry for classes annotated with @Route. Without that entry, a build(path).navigation() call has no target, and the autowired injection never receives its extras. The same gap exists across many sibling activities in the package, including ImagePreviewActivity, FootprintsActivity, CourseDetailsActivity and ServiceUserDetailsActivity, so I'm fixing them together.

I'll add @Route with a "/market/<ClassName>" path. All of these use the "market" group, and tying the name to the class keeps it predictable. I could keep starting these screens with explicit Intents, but that would bypass the cross-module navigation the callers already rely on. I still need to check that every caller's path string matches exactly, and that the module runs the ARouter compiler with a module name set. A test should confirm that navigating to "/market/PlanUserDetailsActivity" resolves to this class.